The WeatherObject container adapter calls the model container and the condition builder through one- and two-letter method names: a, b, d, and Condition.b(...).a(...). Those names don't match the descriptive API the container and query classes offer, so the file is hard to read and probably won't build against the library. The same holds for the sibling adapters. The adapter should use the readable container and condition API. Saving, loading, binding and primary-key lookups for weather objects, including the nested HintConditions relation, must behave exactly as they do now.

Today every access in this adapter goes through terse overloaded names. One-argument a(key) reads a value from the container, and two-argument a(key, value) stores one. a(data, HintConditions.class) wraps the relation data in a nested container, and the no-argument a() turns a container into a model. b() returns a container's raw data and d() creates a fresh data instance. The primary-key condition is built with Condition.b("Id").a(value). The bind methods, the cursor loader, exists, updateAutoIncrement and getAutoIncrementingId all depend on these names.

The underlying need is that these calls line up with the library's descriptive ModelContainer and Condition API. The DateObject and Hint containers and the WeatherObject adapter are being moved the same way, with getValue, getInstance, Condition.column(...).is(...), Select().from(...).where().and(...).querySingle() and FlowManager.getTableName. So this file should follow the same mapping. Reads become getValue(key) and writes become put(key, value). The nested wrapper comes from getInstance(data, HintConditions.class), raw data from getData(), a new data instance from newDataInstance(), and model conversion from toModel(). The key condition becomes Condition.column("Id").is(...).

I'm keeping this a pure rename rather than restructuring the generated bodies, for example by folding the repeated null-check-then-bind blocks into a helper. The point is to match the library surface without touching behaviour. A reshaped body would also drift from the pattern the other container adapters follow. Every key string, cast, bind index (1 to 4 for the statement) and null branch stays as it is. So does the order of reads, in which the relation is wrapped before its lowercase "id" key is read.

The overloads need care because arity alone does not tell them apart. A one-argument a is a read, and a two-argument a whose first argument is a String key is a write. A two-argument a whose second argument is a Class is the nested-container factory. The no-argument a() on the nested container converts to a model, while b() and d() are the data accessors. Mixing these up would compile in some places and silently change meaning. Two spots need special attention. One is the cursor branch that stores an explicit (Object) null for weatherCodes. The other is the branch that clears relatedCondition when the foreign-key column is missing or NULL. Both must map to put with the same arguments, so an earlier relation value is still overwritten.

Beyond this file, the other generated containers and adapters need the same mapping. The WeatherObject adapter is also dropping its bindToInsertValues(ContentValues, Model) bridge overload. I still need to check whether anything calls that overload with a plain Model. There may also be other generated classes in the project that use the short names and should be looked at.

A test should round-trip a container. It loads from a cursor that has Id, minTemp, weatherCodes, maxTemp and relatedCondition columns, then checks that the container holds boxed values under the column keys. It should also check that relatedCondition holds nested data whose "id" equals the foreign key. After that, bindToContentValues and bindToInsertValues should give the same ContentValues as before, with Id only in the former. A second case should use a NULL foreign key and a null weatherCodes, and assert that explicit nulls are stored. Finally, getPrimaryModelWhere should produce a condition on the Id column with the container's Id value, and updateAutoIncrement followed by getAutoIncrementingId should return the assigned id.